BaseActivityPermissionsDispatcher passes a bare literal 0 as the camera permission request code. It does this both in the initial request and in the rationale's proceed path, and it matches the same literal 0 in onRequestPermissionsResult. The code is hard to read, and the three places can drift apart. Each should use one named request code for the show-camera permission so the link between request and result is explicit.

The dispatcher calls ActivityCompat.requestPermissions with PERMISSION_SHOWCAMERA and the code 0 in two places. One is the direct path, when no rationale is needed. The other is inside ShowCameraPermissionRequest's proceed. onRequestPermissionsResult then switches on case 0 to handle the result. Nothing ties these three zeros together, so changing one without the others would quietly route results to the wrong case. The file already names the permission array PERMISSION_SHOWCAMERA, so a matching REQUEST_SHOWCAMERA constant next to it fits the existing style better than a comment. I use it at all three sites. The value should probably stay 0, so behaviour does not change for anything else that relies on that code. PermissionResultDispatcher still switches on a literal 0 and may need a look.

The constant must be a compile-time constant (static final int) so it can be a switch case label. A test should check that a permission result delivered with this code still reaches the branch handling below target SDK 23. It should also check that both the direct request and the proceed request send the same code.